The welcome screen's post-login navigation goes through the generic app router. It should instead use the app's shared launch-to-home path, so that every entry point reaches the home screen the same way. This way navigation behavior stays consistent and maintainable.

In iCLICKWelcomeActivity, when the current account has neither type 1 nor type 5, the activity forwards the intent extras to AppRouter.instance.navigate(this, extras) and then finishes and returns. The plan is to route that same call through a dedicated launch helper, which probably centralizes home-screen launching. Other entry points may get the same treatment, but that still needs a look across the project. I'll keep the call signature identical (activity plus getIntent().getExtras()), so extras that are null or carry deep-link data pass through unchanged. I'm keeping the finish() and early return as they are.

I could keep AppRouter and have it delegate internally, but swapping the import and call here keeps the dependency explicit. I need to make sure the new helper exposes an instance with a compatible navigate method. I should also check whether AppRouter has remaining users before removing anything. A test should confirm that an account without type 1 or 5 reaches home with its extras intact, and that the activity finishes.